In EnergyCableBlockEntity, every energy capability lookup spells out the fully qualified NeoForge capabilities path inline. This clutters the transfer and neighbor-scanning code and is inconsistent with how the other NeoForge types in the file, such as IEnergyStorage, are referenced. Please tidy these references so the code reads cleanly. Behavior must stay exactly the same.

The cable code calls level.getCapability in three places: once while scanning adjacent blocks, once for the provider, and once inside the consumer loop. Each time it passes net.neoforged.neoforge.capabilities.Capabilities.EnergyStorage.BLOCK written out in full. The file already imports IEnergyStorage from NeoForge, so the long inline path is simply inconsistent. It makes these calls harder to read next to their position and direction arguments. I'll add a normal import for Capabilities beside the IEnergyStorage import and change all three call sites to Capabilities.EnergyStorage.BLOCK.

I prefer a class import over a static import of the BLOCK field. A bare BLOCK would be ambiguous in a Minecraft file that also imports Block, and keeping EnergyStorage in the name makes clear which capability is being queried. The arguments stay the same, including direction.getOpposite(), directionToProvider and directionToConsumer, and so do the try block and null handling around them. Nothing should change at runtime. I should check that no other class named Capabilities is already imported in the file, since that would clash. A compile plus the existing energy transfer behavior are enough to confirm it; no new test is needed for a pure reference cleanup.